IntroScene's `build()` still assembles its timeline with the older builder, blend and overlay calls, while the other scenes (TitleScene, FinalScene, the skill-effect and scene builders) use the shared scene-graph and action-builder API. That leaves the intro as the one scene tied to an API the rest of the project has left, and it will probably stop compiling once that API goes away. The intro should build on the same API as its siblings and play exactly as it does now: the same keyframes, frames, shake, timing, blend weights and closing group, attached to and shown on the main scene.

Today `build()` nests three layers. A `TimelineBuilder.start()` group holds the sprite track for 685, a fade, six keyframes on `this.easing`, three curves and two frames. `Blends.crossfade` wraps that at 0.4 with a third frame. `Dissolves.dissolve` adds a marker on slot 16, the shake and two more frames. `Composites.root` adds the last frames, a 0.4 delay, a closing marker, and then an `endGroup`/`beginGroup`/`endGroup` tail. The result is attached to `Overlay.SCREEN`, shown through `Overlay`, and `initLayout()` runs. Nothing is broken at runtime. The problem is that this scene is the one still on the old vocabulary.

The sibling scenes show the mapping. `Composites.root` becomes `GraphFactory.combine`, and `Blends.crossfade` becomes `ColorBlend.crossfade`. The builder starts with `ActionBuilder.create()` and uses `begin()`/`end()` in place of `beginGroup()`/`endGroup()`. Sprite references go through `add(this.delay(id))` and no longer through `track(...)`. `curve` becomes `move`, `marker(slot, v)` becomes the two-argument `pulse`, and the float `delay` becomes `pause`. The easing field is `EASING`. Attaching goes to `Scene.root`, showing goes through `Scene.show`, and `finish()` replaces `initLayout()`. I am following those scenes rather than keeping thin adapters around the old names, because a second vocabulary in one file is exactly what needs to go.

The dissolve has no direct equivalent in the lines I am working from. SkillEffectBuilderB and SceneBuilderB wrap a shake layer with `GraphFactory.combine`, while FinalScene has combine sitting between crossfades. For the intro I plan to turn the middle layer into a second `ColorBlend.crossfade` and keep its frame argument and its weight. Whether a crossfade at that weight really matches the old dissolve visually still needs a check in the blend classes. The comment still calls it "the dissolve (0.8)", so I should either confirm it or reword it once I know.

The easiest mistake here is the name collision on `delay`. In the old code `delay(0.4F)` is a time wait. In the new API `delay(int)` is the sprite reference, and waits are `pause(float)`. Both the sprite track 685 and the closing 0.4 wait have to land on the right one, and a float literal that picks the wrong overload would quietly change behaviour. In the same way, the two-argument `pulse(16, 1)` and `pulse(16, 0)` must stay distinct from the five-argument tint pulses used elsewhere.

Everything else should carry over unchanged: each keyframe's byte and short ids, the times 166.66667, 500 and 833.3333, the 0.9921875 values, the move arguments, the frame indices and their 0.0/0.25 weights, the shake parameters, and the trailing empty group. `finish()` should still run after attach and show, which keeps the ordering the comment describes.

A test should build IntroScene and check that the node tree has the same structure as before. It should contain the keyframes, moves, frames, the slot-16 pulse pair, the shake and the 0.4 pause, and end with one empty group. The test should also confirm that the root is attached to `Scene.root` and shown before `finish()` is called.